The share flow's static helpers carry meaningless names like access$10700, so it is hard to tell which one sends a group card, which one confirms and which one shows the success toast. They should have descriptive names in the activities and in every confirm handler that calls them, so the flow can be read and maintained.

The group-card confirm handler's onClick calls IMShareActivity.access$10700 with the activity, chat type, chat id and the confirm dialog's editText. Its class comment names that same helper. The helper's body just reads text.getText().toString() and sends the groupCard content through send. Since IMShareActivity is renaming its helpers by what they do, this one becomes sendGroupCard. The handler's call and its Javadoc have to follow, or the build breaks and the comment points at a name that no longer exists.

I keep the signature as it is, passing the EditText rather than a string. The text is still read inside the callee when the click happens. Switching to a String parameter would be a behavioural change, and this is meant only as a rename. The sibling handlers (post, share data) and ShareContactActivity's own handlers get matching renames. I still need to look for any remaining references to the old names elsewhere in the project. A test should check that confirming the dialog sends the group card with the edited text to the given chat.